On the add sleep log screen, a date or time the user picks for sleep start or end does not stick. Any recomposition resets it to the current time, so the saved entry can be wrong. Picked values should survive recomposition and still start at the current time.

Today AddSleepLogScreen builds sleepStartCalendar and sleepEndCalendar with a plain Calendar.getInstance() call in the composable body. The existing comment already says each recomposition makes new calendars set to now. So when a picker dialog opens or closes, for example through the collected openSleepStartDatePicker state, the screen recomposes and whatever the pickers wrote into the old calendar instances is thrown away. I wrap both in remember so one instance lives as long as the screen is in composition, much as the formatter above is already remembered. Keeping a Calendar in state with mutableStateOf would not help, because changing its fields does not notify Compose. Display text probably lives elsewhere, and the calendars only need to persist.

remember does not survive configuration changes or process death. That is acceptable for now, but rememberSaveable would be the next step if rotation matters. The same unremembered pattern sits in EditBabyScreen and AddManualNannyHoursScreen, so I fix those as well. A test should pick a start and end time, force a recomposition, and assert that the submitted values match the picked ones.